FavoriteToggleTask still logs its failures through the old AppUtils helper. Error logging is moving to a single project-wide utility class, and this task should use it too. Its log level, tag, message, cancellation and progress-hiding behaviour must stay exactly as they are today.

Right now FavoriteToggleTask catches exceptions in two places. The first is the main work, where it logs with AppUtils.logException at LogLevel.ERROR under AppUtils.logTag and then calls cancel(true). The second is the catch inside the finally block, which only logs. Other classes such as PlaceAddTask, GeocodeTask, MapLoadTask and the resource DAOs are being switched to TordenoUtils.logException with TordenoUtils.logTag. This task has to follow, because the AppUtils import is being dropped and the helper is probably being retired. I keep the swap purely mechanical: same arguments, same ERROR level, same message and exception. Control flow stays untouched, so cancel(true) still runs after the first log. I am not rewriting the catch blocks or changing what gets logged.

I still need to confirm that TordenoUtils exposes logException with the same signature and a static logTag. I also need to check that nothing else in this file still refers to AppUtils. A good test forces an exception in the background work. It then checks that the failure is logged at ERROR under the new tag, that the task is cancelled, and that the progress dialog is still hidden.